The `formatVoiceText` method in `HanziInfoboxPresenter` is hard to read. Its parameter is called `nn` and its working string is called `s`. It also uses redundant `as String` casts inside string templates. I want it cleaned up so the intent is obvious to the next reader, and the formatted voice text it returns must stay exactly the same in every display mode and for every key.

Right now `formatVoiceText` starts from `readings().toString()`. In full display mode it replaces that with the primary reading in brackets. When `key` is "hanzi_word" and readings is neither null nor empty, it builds a "[first | primary]" pair, or a "[first | secondary]" pair in full display mode. The logic is fine. The problem is the opaque names `nn` and `s`, plus the `as String` cast on `readings().get(0)`. A string template already calls toString on the element, so the cast only adds noise, and it could throw if the element were ever not a String.

I'm renaming the parameter to `wordData` and the local to `voiceText`, and dropping the casts. I'm keeping the sequence of overriding assignments rather than restructuring it into when branches. The sequence mirrors the doc comment, and a restructure would risk a change in behaviour. Since Kotlin has no named-argument reliance on this parameter here, callers probably need no change, but any caller using a named argument `nn =` still needs a look. A test should pin down all four combinations of full display and key, plus the null and empty readings cases.